On a match's profile, the contact section offers no working way to see the person's contact details. A member should be able to tap "View Contact" and get a bottom sheet that loads the details, or that explains why they are withheld, for example an upgrade prompt for free members.

The profile bindings module provides view models into a map keyed by class, such as the profile action view model built on ProfileDetailLogic. Nothing maps the view-contact dialog's ViewContactViewModel. ViewContactDialogFragment2 holds a lateinit viewModelFactory and tracker that nothing fills, so the sheet cannot get its view model. I'll add a @Provides @IntoMap entry keyed on ViewContactViewModel. It builds the view model from a ViewContactUseCase over the view-contact repository, the preference helper and the ExperimentBucket. I'll also mark the fragment's fields @Inject. The fragment probably still needs an inject call in its attach step, and ViewContactRepository needs a binding somewhere in the graph; both need a check.

The contact section also needs its call to action. The list item binding gets a button that shows the footer's display text. It appears only for a contact section on someone else's profile whose footer has an action type. Tapping it passes the action to the listener's trackEvent. A Robolectric test runs the app from launch with a free member: log in, open a match, reach Contact Details, and tap View Contact. It should pin down that the details are requested and the upgrade message appears instead.